The adapters that show the app list and the image slider keep a FirebaseRemoteConfig instance in a field named cacheManager. The name suggests a cache component, which it is not, so anyone reading the icon-path code is misled. The field should be named for what it holds, to match how the rest of the app refers to Remote Config.

In AppListAdapter, the constructor fills the public field cacheManager with FirebaseRemoteConfig.getInstance(). The null check around that call always passes, because the field starts null in a new adapter. onBindViewHolder then reads the "storage" string from it and builds the icon path as that value, a slash, the package name with dots turned into underscores, and ".png". The only problem is the name. MainActivity already calls its instance remoteConfig, so I am renaming the field to remoteConfig and leaving the logic alone. I could also drop the redundant null check, but doing so here would mix a behaviour cleanup into a rename, so I keep the check and its comment.

The field is public, so other code may reach it by name. I need to search the project for any remaining references to cacheManager. ImageSliderAdapter has the same field with the same pattern and gets the same rename. No test should need to change. The icon path should still come out exactly as it does now.